The onboarding test presses the continue button by calling its click handler directly. That passes even when the button is hidden, has no size, or sits under another view. The test should press it the way a user's touch would, so these faults make it fail.

Right now the onboarding test loops over pages 1 to 4, calls binding.continueButton.performClick(), idles the main looper for 500 ms and checks that viewPager.currentItem matches the page. performClick runs the listener no matter whether the button is laid out, visible or covered. So the test would still pass for a layout where no real user could reach the button. I need a helper that asserts the view is shown with a non-zero width and height. It should then send a down and an up touch at the view's centre through its root view, so that touch dispatch and any overlapping view get their say.

A small shared tap(view) helper, next to idleUntil in com.cyridex.chat, keeps the test itself short. It idles briefly first so layout has run, and afterwards so the click can run. The test only needs the import and the swapped call. Other tests that call performClick probably deserve the same swap later. This one should pin down that each real tap moves the pager by one page.